The boot test for ResetAlarmsService only checks that no alarm gets scheduled when no time was ever set. It never checks that the service stops itself afterwards. A service that stays running after its work is done wastes resources, so the test should pin down that it shuts itself down.

In DailyTest, the boot path fires BootCompletedReceiver, grabs the started intent, and drives ResetAlarmsService through Robolectric.buildService(...).startCommand(0, 1). The result of that call is thrown away, so the test can only look at side effects such as alarm(). Nothing verifies that the service calls stopSelf once it has reset alarms. A regression where the service lingers would go unnoticed.

I'll keep the controller chain but call get() to hold onto the service instance. Then I'll use shadowOf(service).isStoppedBySelf() right after the existing assertNull about the alarm. That checks the case where no hour or minute is stored, which is exactly the early-exit path most likely to forget stopping. The later startCommand(0, 2), which runs after the prefs are set, builds a fresh service and stays unchanged. I could add the same check there too, but the first case is the one I want pinned now. This probably needs an assertTrue import if one isn't present, and only the test file changes.